Every message the SDK sends to the Athena app carries a bare integer type code (0 through 6) that Athena uses to decide how to handle the payload. The meaning of each number lives only in a comment above the private helper that builds the message. Nothing stops a wrong number from being passed, and readers must cross-check that comment. Each call should say which kind of message it sends, and the tooling should flag an invalid type. The values sent to Athena must not change, so existing Athena builds keep working.

Every outgoing message in this class is built by the private helper `getAnsBean(boolean rounds, int type)`. The callers pass literal ints: registering words uses 0, `showText` uses 1, `showView` uses 2, the supply call uses 3, the web view call uses 4, `setFeedBackState` uses 5, and the tips call uses 6. The only record of what these numbers mean is a Javadoc on the helper. There is also a stray comment in `showView` that refers to "type 2". The number ends up in the serialized `AnsBean` JSON that travels in the broadcast extra, so it is effectively the protocol between this SDK and Athena.

The need comes from that protocol being spelled with magic numbers. Nothing ties the literal at a call site to the meaning in the comment. Someone adding a new message kind, or copying a method, could pass the wrong code and nothing would catch it. Reviewers would have to scroll to the helper to check each call. The same file already uses a better pattern: `setFeedBackState` takes `@KKFeedBackFlag int`, so the flags passed into the SDK are checked by lint.

I want to express the answer types the same way. Named constants live on `AnsBean`, with an `@IntDef`-style annotation there (`KKAnsType`), and the helper's `type` parameter is annotated with it. `AnsBean` is the natural home because the field belongs to that bean, not to this SDK class. The constants are probably already declared there, and I need to confirm their values against the old literals before switching. I am deliberately not turning the type into an enum. Gson would serialize an enum as its name rather than the integer, which changes the JSON Athena parses. I am also not adding private constants in this class, because that would hide the vocabulary from anything else that builds or reads an `AnsBean`.

The main edge case is value identity. Each constant must equal the literal it replaces: `TYPE_REGISTER` 0, `TYPE_SHOW_TEXT` 1, `TYPE_SHOW_VIEW` 2, `TYPE_SHOW_SUPPLY` 3, `TYPE_SHOW_WEB` 4, `TYPE_BACK_STATE` 5, `TYPE_SHOW_TIPS` 6. If any of them differ, Athena silently misroutes messages, with no crash on either side. Because the annotation is source-retained, it adds nothing at runtime. The broadcast, the extras and the JSON stay byte-for-byte the same. One point needs care in `showView`: `Constance.TYPE_SHOW_VIEW` is an intent-extra key, unrelated to `AnsBean.TYPE_SHOW_VIEW` despite the similar name. The `putExtra` that uses it stays as it is.

Alongside the call sites, the Javadoc listing the codes goes away, since the annotation and the constant names now carry that information. I also reword the `showView` comment to name the constant instead of "type 2". No other behaviour in these methods changes: the rounds flags, the extraData contents and the logging are untouched.

A test should pin down the wire format rather than the names. For each public sending method, capture the broadcast intent. Then parse the `Constance.EXTRA_ANS` JSON and assert that the type field equals the integer the old code sent, 0 through 6 as listed above. That guards against anyone later renumbering the constants. Running lint on the module should also confirm that a raw int passed to `getAnsBean` is now reported.